The event payload class has the awkward name EventArgs2. It shows up in every handler signature, in the test, and wherever events are dispatched. Only one event-args type is in use, so the "2" suffix is noise and confuses readers. Callers should refer to it simply as EventArgs.

Right now every event path takes EventArgs2. That covers the EventHandler interface's handleEvent, Attachment.handleEvent and onEvent, AdvertiseEventsHandler.dispatchEvent, CommonSdk's dispatch helpers, and data wrappers like LoginInfo and CashOutEventData. The suffix suggests a second, competing args type, but every call site goes through this one class. So the fix is a straight rename across the codebase, not an adapter or typealias that would leave both names around. The class declaration itself and any remaining importers probably still need updating, and Java callers such as Attachment need the same treatment as the Kotlin ones.

Behaviour shouldn't change at all. Names, params, reply() and the getters stay as they are. In ShellAdsRulesTest I only swap the constructor name. It should still pin that "VideoAdEvents.Click" returns true and reaches the listener as VideoAd/Click, and that "BannerAdvertiseEvents.Click" returns false without notifying anyone.